The codebase is full of explicit casts on `findViewById` results, such as `(AdView)`, `(ListView)` and `(TextView)`. With the generic `findViewById` they are redundant, and lint flags them as redundant casts. The casts, and any imports that exist only for them, should be cleaned up across the activities and adapters. That quiets the warnings and makes the view lookups easier to read, with no change in behaviour.

In `BookListView`, the `onCreate` code casts `findViewById` results for `mAdView`, the `ListView`, and the empty-view argument passed to `setEmptyView`. Since `findViewById` is generic, the target type is inferred from the assignment. `setEmptyView` takes a plain `View`, so the `(TextView)` cast there does nothing. Once it goes, the `TextView` import in this file appears to have no other use. I believe the cast was its only use, but the rest of the file needs a quick check before I drop the import. The same cleanup applies in `BookMark`, `ListViewAdapter`, `BookDescriptionAdapter`, `BookDescription` and `MainActivity`.

In `MainActivity`, `setCustomFontTypeSpan` declares its local as `Spannable` and then casts it back to `SpannableString`. Declaring the local as `SpannableString` lets me drop both the cast and the `Spannable` import.

One edge case matters. Removing a cast is only a no-op when the declared type matches what the cast asserted. If a field were declared as a broader type, inference would choose that type, and a view of the wrong type would no longer fail at the lookup. So the compiler will not catch that. Behaviour is otherwise unchanged, and a successful build with a clean lint run is the main check.